The code that splits a long SMS into parts and wires the sent and delivered notifications to the last part exists twice: in the reply screen of a conversation and in the new-message screen. The two copies can drift apart, so a fix to one would miss the other. Both screens should send through one shared routine and keep their current behaviour.

Today ConversionSMSActivity's send handler calls divideMessage on the default SmsManager. If there is more than one part, it builds lists of PendingIntents that are null for every part except the last. That last slot gets sentPi and deliverPi, so the sent receiver saves the reply only once, and the lists go to sendMultipartTextMessage. A single part goes to sendTextMessage. NewSMSActivity has the same logic almost line for line. I want one copy, so I am moving it into a public static sendSms in NewSMSActivity that takes the SmsManager, the address, the message and both intents, and I am calling it from both places.

A static helper needs no activity instance, and it keeps the parameters the caller already has. After the move, the Collections import in this file is no longer used and comes out. A test should cover two things: a single-part message goes through sendTextMessage, and a multi-part message sends its intents only on the last part, with null for every earlier part.